When a player logs in or respawns, their client shows default skills, not the skills saved on the server. Skill points, purchases and active skills look lost until some later server change triggers a sync. The client should show the player's saved skills right after joining or respawning.

The capability registry attaches the skills capability to every Player under the "arcane_abilities:data" key. Each side builds its own instance. The server's copy is filled from the save, but the client's copy starts from defaults and only catches up when a server-side setter calls PlayerSkillsUtils.sync. Nothing syncs at login. A respawn probably leaves the client with a fresh default copy too, unless something else already pushes the data then. The cheapest fix is to subscribe to PlayerLoggedInEvent and PlayerRespawnEvent in the same registry and call the existing sync for the event's player. That is better than sending data from the capability attach, because at attach time the player's saved data is probably not loaded yet and the connection may not exist.

A test should create a new server player with non-default saved skills, such as points and a purchased skill, then have it join. It should check that the client's serialized capability equals the server's. It should then change points, post a respawn event, and check that the client sees the new value.